The "More" screen and its helper listeners are written against short, unclear method names: c() where a context is needed, a(...) both to start screens and to look up strings, and an overridden k() that is meant to run when the screen comes back into view. Because of this the screen is hard to read and maintain. The new-version tip dot may also not refresh reliably when the user returns to the tab. The screen should use the standard Fragment API throughout, and its behavior should stay unchanged: help, version update, contact, login/logout, push toggle and the tip dot.

Today MoreFragment reaches its host through c() and opens screens with a(intent). Examples are WebActivity with the HttpUrls.PROBLEM url, VersionUpdateActivity, ContactUsActivity and LoginActivity. The log-off dialog's title and button labels come from a(R.string...), so the same short name means "start an activity" in one place and "get a string" in another. The refresh of the tip dot sits in an override called k(). It reads "hasNewVersion" from the "newVersion" preferences, treats a missing key as false, and shows cicyleTipView when the value is true. Reading the file gives no clue which lifecycle moment k() stands for.

The root problem is that these names carry no meaning, and it is unclear whether the framework actually calls k() as the resume hook. If it doesn't, the dot only updates when something else triggers it. I want to state the intent directly. getActivity() will be the context, startActivity() will open screens, getString() will fetch text, and onResume() will hold the refresh and call super.onResume() first. The body of the refresh stays as it is, apart from how it gets the context.

One alternative is to keep the short names and add readable aliases in BaseFragment that forward to them. That leaves two vocabularies in the codebase and still hides which lifecycle callback is being overridden. Calling the framework methods directly removes that ambiguity. The neighbouring fragments are moving the same way. AccountFragment switches to onHiddenChanged and re-runs LoadAccountTask when hidden turns false. UseMoneyFragment moves its a(boolean) to onHiddenChanged, and its d() lookups become getResources(). So I'll keep MoreFragment consistent with them.

Other code has to follow. MoreLogOffConfirmListener calls fragment.a(...) and fragment.c() to send the user to LoginActivity after log-off. MoreSwitchListener writes "baiduoverStart" and "giveUp" into the "baidu" preferences through fragment.c(). Both must move to startActivity and getActivity. BaseFragment probably still declares or relies on the old short names, so I need to look at what it exposes and what other subclasses call. A leftover override that no longer matches anything would fail to compile because of @Override, which at least makes stragglers easy to find.

The semantics need care. isPushEnabled still defaults both "baiduoverStart" and "giveUp" to true, and it returns their conjunction. startPush passes the application context and the "api_key" meta value to PushManager.startWork, and stopPush hands the activity to stopWork. getActivity() can be null when the fragment is detached. The click handlers and onResume run while the fragment is attached, so that should hold. The switch listener writes preferences during a user interaction, which is also while the fragment is attached. The dialog is built lazily once, so its strings are resolved the first time it is shown.

A test should pin down the following. After onResume with "hasNewVersion" true the tip view is visible. With the key missing, it is not made visible. The help-center click starts WebActivity with the "url" extra equal to HttpUrls.PROBLEM. The login row starts LoginActivity when BaseApi.getLoginInfo() is null and shows the log-off dialog otherwise. The dialog's three labels match confirm_log_off, cancel and confirm_ok. The push switch writes the expected preference values for on and off.